The browser activity relies on bare literals that other code also has to know. The search engine choice is stored as the numbers 0, 1 and 2. The search URL templates for Google, Wikipedia and Yahoo are written inline. The window index handed to the window list travels under a key typed by hand as a string. A typo or a renumbering in one place breaks things without any warning. The work is to give these values one shared, named definition that every user refers to, without changing which engine each slide button selects or which URL a search builds.

Today SafeWebBrowser sets RangerApp.APP.searchMode to 0, 1 or 2 in its click handler, one value per slide button: Google, Wiki and Yahoo. Two switches then read that field. The one that builds the search URL formats the query key into one of three inline templates. getSearchHint picks a string resource. Any other value reaches Assert.assertTrue(false). Separately, opening the window list puts mCurrWindowIndex into the intent under the literal "window_index". CacheWindowList probably reads it back under its own copy of that string. The problem is the meaning spread across files. The numbers mean something only because the two switches and the setters agree. The extra key means something only because two classes spell it the same way.

I'm naming the three modes as int constants on RangerApp, next to the searchMode field they describe. They need to be compile-time constants so they can stand as case labels. I considered an enum. But searchMode is an int field on the application object and may be persisted or read elsewhere, so an enum would spread the change further than this cleanup warrants. The URL templates go into Constant, as GOOGLE_SEARCH_BASE_FORMAT_STR and its siblings. That fits the rest of the project, which is already moving literals such as EXTRA_ID_URL and the API URLs into Constant. The window-index key becomes a constant owned by CacheWindowList, as the receiver of the extra. That mirrors how VISIT_URL and VISIT_WINDOW_IDX are becoming constants on SafeWebBrowser for the callers that launch it.

The constant values have to stay exactly 0, 1 and 2, and the templates have to match the current strings character for character, including safe=active and the Yahoo s=1 parameter. Otherwise stored modes or built URLs would drift. The default branch still asserts, so an unexpected mode keeps failing the same way. The comment above the URL switch should stop naming the numbers. The CacheWindowList side has to read its extra under the new constant. I also need to check that nothing else writes searchMode with a bare number.

A test should set each mode through the constants and confirm that the built URL equals the current template with the key substituted, and that the hint resource matches. A second test should confirm that the index put by the browser is the one CacheWindowList reads back.